Loading a saved simulation from the remote portfolio, pricing it, then opening the expert screen a second time goes wrong when the user types a new duration. The screen restores the loaded paliers, but the new duration is not spread over that restored list. The user should see the new duration spread across the same number of paliers that were loaded, with dates and amounts to match. Today an expert adjustment on a reopened loaded simulation gives an inconsistent schedule.

In ExpertActivityNew, when the saved paliers are restored, the code sorts them into arrayTriPaliers, assigns that list to arrayOfPaliers, and sets isFirst. It never updates mNombrePalier. The palier count therefore keeps whatever value it had before the restore, probably a default or a value left over from an earlier pass. When the user then edits the duration, the redistribution probably relies on mNombrePalier. The rows and the "Nombre de paliers" field then disagree with the list that was actually restored. The first expert session can hide this. The second opening, after coming back to the tariff screen, is where the stale count shows.

The fix I want is small: set mNombrePalier from arrayOfPaliers.size() right after the sorted list is assigned. The list is the source of truth at that moment, so deriving the count from it keeps the two consistent. Patching the duration handler to recount would leave other readers of mNombrePalier still wrong. I should still check whether other restore paths assign arrayOfPaliers without updating the count. An empty restored list would give a count of zero, and I should check how the duration handler copes with that.

The test should follow the real flow. Log in as rs.sud, send a locassurance simulation for "Vert", and load it from the portfolio. Set the apport and price it. Open expert, back out, deliver the result, come back, and reopen expert. Then enter 30 months and press done. The assertions should pin the fields "Durée (mois), 30, Nombre de paliers, 3" and the date/amount rows "1/2027, 14" and "3/2028, 15". Those rows show the duration really was spread over the restored paliers.